The JS bridge handlers in the webview module are written against the bridge library's context type under the name bq, and they call single-letter methods on it: d() to get the hosting Activity and a(...) to send an asynchronous result back to the page. Nobody reading the gallery bridge, or its siblings for analytics, device and webview control, can tell what those calls do without digging into the library. The library now exposes the same context as JsBridgeContext, with getActivity() and respond(...). The handlers should compile against that, and they should behave exactly as they do today.

Right now GalleryBridgeImpl takes a bq context in three places. The first is the synchronous gallery override. The second is the async saveImage method. The third is the private notifySaveResult helper, which carries a @BridgeContext annotation on its parameter even though it is not a bridge entry point. To get the Activity, the code calls context.d(). The async paths report back through context.a(...), which takes a BridgeMethodResult built by success or error. The cause of the trouble is the names, not the behaviour. The library's context type now goes by JsBridgeContext, and its accessors are getActivity() and respond(...), so every handler that still names bq has to move.

I'm keeping this a straight rename. I could wrap the old type in a local adapter, or keep importing bq next to the new name. Either way the unreadable names would stay in the handlers, and we'd be carrying two vocabularies for one object. The abstract GalleryBridge declares gallery with the context parameter, so its signature has to change in step, or the override in GalleryBridgeImpl won't match. The same goes for AnalyticsBridgeMethod, DeviceBridgeMethod and WebViewBridge. There the close, open, openUrlScheme and view.setNavBarVisible handlers cast getActivity() to Activity or Context, just as they cast d() now. SafeUrlChecker.checkPrivilege receives the context too, so its parameter type probably needs updating as well. I still need to check that, and any other class that imports bq.

The edge cases don't change. saveImage still responds with "Activity is null" and returns early when there is no Activity. gallery returns that same error directly. notifySaveResult still sends success with the result JSON when the save worked, and sends "fail" with code 0 when it didn't. I'll leave the bridge annotations, their method names, sync modes and privilege values exactly as they are, so page-side JS shouldn't notice anything.

A test should check that gallery returns the "Activity is null" error when getActivity() gives null. It should also check that saveImage calls respond exactly once with that error and then stops. Finally, driving notifySaveResult with true and with false should produce the success payload and the "fail" payload, respectively. Beyond that, a compile check across the module will catch any handler still referring to the old type.